The fragments hosted by the launcher flow (LauncherFragment, PageIntroFragment, Page2Fragment, Page3Fragment, Page4Fragment) need to receive their dependencies through Dagger's Android injection. The same goes for the preferences, change-password and registration fragments. Without that, field injection into these fragments does not work.

Today LauncherModule declares abstract methods such as launcherFragment() and pageIntroFragment(), each marked @FragmentScoped and returning a fragment type. That annotation alone gives Dagger's Android support nothing to generate. No subcomponent or injector factory exists for these fragments, so an AndroidInjection call from a fragment probably finds no binding. The methods look like they were meant as injector contributions and never became them.

The smallest fix in keeping with the existing shape is to put @ContributesAndroidInjector on each method and keep @FragmentScoped. Dagger then builds a fragment-scoped subcomponent per fragment. I prefer this to writing subcomponents by hand. I do the same in PreferencesModule, ChangePasswordModule and RegistrationModule. The generated subcomponents need the enclosing component to support fragment injection, and the hosting activities must provide fragment injectors; both still need a look. A test should build the graph and check that each fragment gets its fields injected without a missing-binding error.